The account tree model in the UI still depends on the older document and event types: Document from the transaction view package, and EventDispatcher/EventSource from util. The rest of the UI and the reports are moving to the document-session and listener-set APIs. This model should be built from, and expose, those newer types, so that callers can wire it up the same way as the sibling models.

Today AccountTreeModel holds a Document as its service. It keeps two EventDispatcher fields, selectionChanged and treeChanged. Its constructor takes the Document plus an EventSource for lifecycle changes. The getters getSelectionChanged, getTreeChanged and getService return EventSource and Document. The sibling classes are being switched to DocumentSession, ListenerSet and ListenerRegistry, and they include AccountSelection, HomeMenu and ServiceRegistry. Once they change, this class no longer fits the objects callers hand it. So I'm doing the same swap here: ListenerSet for the fields, ListenerRegistry for the exposed sources and the lifecycle parameter, and DocumentSession for the service. The mapping mirrors the pattern elsewhere: the dispatcher becomes ListenerSet and the source becomes ListenerRegistry. That means returning a ListenerSet field as a ListenerRegistry has to keep compiling, which probably holds, but it is worth confirming.

I'm keeping the lifecycle parameter as the registry type rather than ListenerSet. AccountSelection takes the concrete set, but this constructor only needs to subscribe, so the narrower type is enough. The Validate.notNull check on service stays. Beyond this, I still need to look at the constructor body and the tree-building code. If they call methods on the service or on the lifecycle source, those methods must exist on the new types. Callers constructing AccountTreeModel must also pass a DocumentSession. A test should check that the model can be built from a DocumentSession and a ListenerRegistry, and that getService returns that same session. It should also check that selection and tree listeners registered through the returned registries still fire.